In the FeliCa history details screen, the two private helpers have misleading names. The method that resets page state from onDestroy is called startLaunchHelper, and the method that renders the current page is called stopLaunchHelper. Neither launches or stops anything, so readers misread the paging and teardown flow. Rename them after what they do, and fix the same misnomer in the read-history details activity, with no change in behaviour.

In this activity, startLaunchHelper cancels any pending load and puts the page state back, with pageIndex at 0. Its doc comment says onDestroy calls it. stopLaunchHelper renders the page at the current index. With an empty records list it shows the no-data text and hides the title and the bottom bar. Several places call stopLaunchHelper: after records are loaded, on ButtonPrev and ButtonNext when movePrevious or moveNext succeeds, and when the layout is rebuilt while an adapter exists. The names read as a start/stop pair for some launch mechanism, but no such pair exists. The doc comments already state the real purpose, so I'll name the methods after them: resetPages and showPage.

The sibling HistoryReadDetailsActivity has its own private startLaunchHelper, which opens P2PPushActivity or WritePushActivity depending on share mode. I'll rename it startPushActivity and update the comment that refers to it by name. Because every method involved is private, all the call sites are within each file. The rename touches every call in both activities and nothing else, so behaviour stays the same. There is no logic to test. The check is that the project compiles and that paging, rotation and destroy still behave as before. It's also worth searching for any leftover references, such as comments or reflection, that still use the old names.